The view-binding code carries redundant explicit casts on findViewById results, and onCreate looks up the preview pane twice, once directly and again through bindViews. The aim is cleaner, non-duplicated view lookups with unchanged behaviour, so the code is easier to read and maintain.

In StillCutPhotoActivity, bindViews casts each findViewById result to RelativeLayout, ImageView or GraphicOverlay. onCreate also assigns previewPane itself just before calling bindViews, which assigns it again from the same id. Since findViewById is generic and infers its return type from the target field, the casts add nothing. The early previewPane lookup is simply overwritten. I'll drop the casts and the duplicate lookup so bindViews is the single place where views are bound. Nothing between setContentView and bindViews uses previewPane, so the order is safe.

The same cast cleanup fits other classes that bind views, such as FullImageFragment and the SaveAdapter view holder. In SuccessListener, a local alias of activity can go too. Type inference relies on a recent enough SDK, which the other files probably assume already. Behaviour should be identical, so existing UI checks suffice. A test could confirm previewPane and overlay are non-null after onCreate.